The mobile-modify screen and its sibling screens still call helpers through short, unclear names such as RxLife.f, Tracker.h and StringExKt.isEmptyText. Reading them means guessing what each one does. They should use descriptively named equivalents so the intent shows at the call site.

In MobileModifyActivity, three calls go through names that say nothing. onInputChanged hides errorMsg unless StringExKt.isEmptyText reports the text as empty. The verification-code countdown binds its Observable.interval to the activity with RxLife.f(this). onClick starts with Tracker.h(view) before the NBS instrumentation. I'll switch these to isNullOrBlank, RxLife.asOnMain and Tracker.onClick. BindMobileActivity has the same three spots, and other callers such as the trade-password presenters, GdfdHelpVDialog, AccountsSecurityActivity and SearchResultAdapter need the same renames, plus .d(...) becoming .subscribe(...). The rest of the project probably needs a search for leftover short names.

One behaviour question needs care. isNullOrBlank suggests whitespace counts as empty, and I'm not sure isEmptyText treated it that way. If it didn't, typing only spaces would no longer hide the error, and I should confirm that is acceptable. asOnMain also implies main-thread delivery, which should match how updateCountdown touches views. A test should pin down that the error hides on real input, and check whether it hides on whitespace-only input.